Our data binding classes compare variable ids against bare integers such as 96, 59, 39, 74 and 2, and they pass the same numbers to notifyPropertyChanged. Those numbers are only correct as long as the generated binding-id table never shifts. When a bindable variable is added or renamed, the ids can change, and setVariable then silently fails to apply the variable. These classes should refer to variables by name so they stay correct as the set of variables changes.

DialogSkuCategorySelectRebornBinding's setVariable switches on 96 for vm and 59 for presenter and returns false for anything else. The setters call notifyPropertyChanged with those same literals, and the field-change handler treats fieldId 0 as "whole observable changed" to mark enableAdd dirty. These numbers are really entries in the project's BR class, copied in by value. If BR is regenerated with a different ordering, nothing fails to compile, but callers get false back and the views never update. I want to import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all instead. Since BR fields are compile-time int constants, they are still legal as switch case labels, so the existing switch structure can stay as it is.

The same literal ids appear in many other binding classes: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those classes need the same treatment in the same sweep, or the mismatch just moves elsewhere. I need to check that every name I use really exists in BR. The comments that quote the numbers, such as "Ids 96 (vm) and 59 (presenter)", will go stale and probably should be reworded. A test should call setVariable with BR.vm and BR.presenter and expect true, call it with an unrelated id and expect false, and confirm that a BR._all field change marks the enableAdd flag dirty.